The shared mutable ad state (rewarded ad, interstitial slots, fragment counter, ready flag, retry index) sits as static fields on the ad manager class in app.ads2. That class mixes behaviour with global state. The state should live in its own holder that callbacks, click listeners and tests reference directly.

Today every piece of code that touches ad state reaches into app.ads2.AdManager. That includes rewardedAd, adReady, fragmentCounter, adStateIndex, interstitialAd and mediumInterstitialAd. The rewarded callbacks clear rewardedAd on dismiss. The load callback stores it or bumps adStateIndex on failure. The click listeners read it twice before attaching a result callback. Test setUp and tearDown reset these fields by hand. I am moving those fields onto a dedicated AdState class in the same package and repointing every reader and writer. The fields keep the same names, so behaviour stays identical. I am not keeping forwarding fields on AdManager, because two homes for one static value could drift. Loading stays where it is: RewardedLoadCallback still calls loadRewardedAd from app.ads.AdManager.

In this test class, setUp resets rewardedAd, fragmentCounter and adReady, and only the qualifying class changes. The other tests need the same update. The existing assertions pin the move down: the fragment counter reaching 4 and a rewarded ad being replaced after use. They must still pass against AdState, which shows that the production code and the tests now share a single static state.